The credit provider reaches the creator's Telda Lio info through the media engine's panel accessor. That path is being retired across the app in favour of the media engine's Telda Lio manager. Credit observation on add and remove needs to keep working through the new owner.

Today MyCreditProvider's addMeetingCreatorObserver and removeMeetingCreatorObserver both go through getMediaEngine().getPanel().getTeldaLioInfo(). They attach creditObserver with observeForever and detach it with removeObserver. The media engine's accessors are being reorganised. InMeetingCreatorGarveNixBtnViewModel is moving to getTeldaLioManager().getTeldaLioInfo(), and JalmeNixViewModel is taking getAllowMemberAiTranslateLive from the same manager. So the panel route probably goes away, and this file has to follow or it will stop compiling. I could keep a panel-side delegate alive instead, but every caller is converging on the manager, so pointing straight at it is simpler.

Add and remove must resolve to the same LiveData. If only one side moved, removeObserver would miss the forever-registered observer and it would leak. I will change both together. It is worth a look whether getTeldaLioManager() can return null at the points where these methods run. A test should check that creditObserver receives updates from the manager's info after add, and that it stops receiving them after remove.